Menu list navigation does not wrap correctly. Pressing down on the last entry should go to the first, and pressing up on the first should go to the last. Today the selection moves to an index that doesn't exist instead. Separately, when a list is shorter than the screen, the scroll limit computed when the selection is centred goes negative. It should behave like the one in setEntries, never below zero.

In ListMenu's key handling, moving down sets pendingMove to the selected index plus one. It then checks whether the old selected index is past the last entry, which it never is. So on the last row pendingMove becomes count, one past the end, and never wraps to 0. Moving up has the same flaw: it tests the old index against 0 rather than pendingMove, so from row 0 it produces -1 and never wraps to count - 1. The fix is to test pendingMove itself in both branches. An empty list still deserves a look, since it would give count - 1 = -1 on the up path.

In the scroll-centring code, maxScroll is count times row height minus screen size, which is negative for short lists. The comment says this was a known difference from setEntries. I'll floor it at 0 and update the comment. Tests should cover down on the last row landing on 0, up on row 0 landing on the last row, and a short list giving getMaxScroll of 0 and a scrollOffset of 0.